The image-grid sizing code in the item and search fragments wraps plain int width arithmetic in Integer.valueOf before assigning it to layout params or reusing it. These calls box an int only to unbox it again right away, which adds noise and allocation and makes the width logic look as if a conversion is happening. The wanted outcome is the same sizing behaviour with plain int arithmetic.

In CMItemFragment the one-image case assigns widthw to both width and height of mygridview's layout params, and the two-image case assigns widthw to the width. In both places the value goes through Integer.valueOf first. For three or more images the code computes Integer.valueOf(widthw / 3) and then multiplies by 3. That rounds the width down to a multiple of three so the columns are equal. The integer division already does the flooring, so Integer.valueOf only boxes the result. Because LayoutParams.width and height are int fields, it is auto-unboxed straight back. Removing the wrappers leaves every value identical. The rounding comes entirely from int division, so 841 still becomes 280 per column and 840 in total, as the existing comment says.

CMSearchFragment has the same pattern in its one-, two- and three-plus-image branches, so I clean it there too. In (width - dp2px(80)) / 3 * 3, left-to-right evaluation keeps the floor-then-multiply order without the extra parentheses. I'm not changing the deprecated Display.getWidth calls or the dp offsets; that would be a separate change. A test worth keeping would check that a three-image grid width comes out as a multiple of three, for example 841 available pixels giving 840.